The session observer in SyncDao returns rows as a type named after "Brino", which says nothing about what each row holds: a machine id and a machine name used to filter notifications. Callers need a type whose name says this, so the filter code reads plainly.

Today observeSession(id) in SyncDao returns a Flow of NotificationAvailableBrinoRel. What each row holds is unclear from that name. Code that builds the machine filter for notifications has to treat these rows as machine entries anyway. I am adding a pojo, NotificationAvailableMachineFilter, with machineServerId and machineName. Its companion also holds the column names, "machineId" and "machineName". The server-id property does not match its "machineId" column, and keeping both names next to the type keeps that mismatch in one spot. Changing observeSession's return type and its import to this pojo is the whole edit in this file. The other abstract methods and saveSession keep their signatures.

Other work remains. The query behind observeSession probably needs its result columns aliased to machineId and machineName so they map onto the new fields. Every consumer of observeSession must also move to the new type. Whether the old NotificationAvailableBrinoRel has any other users still needs a look before it is removed. A test should insert machines tied to a session, collect observeSession, and check that each result carries the expected server id and name.